When joining a group is refused and the server reports an exception without any ObjectData, the join callbacks in the group screens and adapters end up showing nothing. The user taps join and gets no feedback. In that case the app should show the generic network-error message and leave the user on the same screen, so a failed join is never silent.

In JoinGroupActivity, AdapterForGroup and AdapterRecommendChatGroupData, the join callback's hasException branch calls getObjectData().getMessage() without checking for null. When the server flags an exception and sends no ObjectData, that call throws. In the recommend adapter, a try/catch drops the exception, and I would guess the other callbacks end the same way, so no toast appears. The success check has a similar fault: getStatus().equals("Success") throws when Status is null. Flipping it to "Success".equals(...) lets a null status fall through to the server's-message toast, and I will update the comment that says null status shows nothing to match.

I could wrap the message lookup in a broader catch, but a silent failure is the very problem here. So in each of the three places I check for ObjectData inside the exception branch and fall back to R.string.neterror when it is missing. The test opens JoinGroupActivity for a gid the fake backend refuses with no data ("g-refused"). It first waits for the group name to load so that the detail request settles inside this test and not the next one. Then it clicks join and waits for WinToast.result. It asserts that the latest toast's message text equals neterror and that the activity is not finishing.